Every validation and error prompt in the registration and account screens is shown through showMessage with a bare duration of 1000. The prompt gives no sign of what kind of message it is, so a missing-field warning or a failed request looks the same as any neutral notice. These prompts should be classed as errors when they are raised, so that they can be told apart from other messages. This covers RegisterInfoActivity and the related registration, community, settings, shop category and user info screens, so that users can see at once that something went wrong.

RegisterInfoActivity calls showMessage(text, 1000) in several places. It does so when no community is chosen, and in the three checks where building number, unit and door number are only partly filled in. It does the same in the else branch when the address is incomplete, when the server returns a non-success userRespose, and in onError of the request callback. Every call passes the same 1000. Nothing in the call says whether the message is a validation error, a server failure or plain information, so BaseActivity cannot style them differently.

The fix is to pass a message kind instead of a duration. Here every call becomes showMessage(..., BaseActivity.MessageType.error). In this file each of these messages is either a blocked form or a failed request, so error fits all of them. I am choosing a typed category over keeping the int and adding a separate style argument. With a type, BaseActivity decides duration and look in one place, and callers no longer carry a bare number. Nesting MessageType in BaseActivity keeps it next to showMessage, and fragments reach it through the BaseActivity class name they already cast to.

The other screens need the same edit. These are RegisterActivity, CommunityActivity, ShopCategoryFragment, SettingFragment and UserInfoFragment. Some of them show the server message whatever the status: RegisterActivity, SettingFragment and the CommunityActivity response paths. So a successful response with a message will now also be shown as an error. I am keeping that status-independent display as it is for now and noting it for a later look. The showMessage overload that takes an int probably has to stay or be removed depending on other callers, and that still needs a check. The control flow in RegisterInfoActivity stays as it is: the partial-address checks still break out of the switch and do not send.

A test should check that each of these paths in RegisterInfoActivity calls showMessage with MessageType.error. The paths are a missing community, each partial-address combination, a failed server status and onError. It should also check that a complete form still sends the request without showing a message.